When no PrefBDU setting has been saved, the maps on the fire screen draw the 64-division mil circle. The fire screen's own default is 60-00, so its maps disagree with the rest of the screen until the user picks a setting. The maps should follow the screen's default.

Today OfflineAtlasFragment reads PrefBDU with a fallback of 0, and GoogleMapController does the same. A missing key therefore always becomes 64 divisions. The fire screen (mode 4 in the fragment) treats a missing PrefBDU as 60-00, so on a fresh install its maps show a different circle from everything else on that screen. I don't want to write a default into preferences at startup. That would hide the "nothing chosen" state that the other screens rely on for their own default. Instead I make the fallback depend on context: in the fragment, mode == 4 falls back to 1 and every other mode keeps 0. A stored value of either kind still wins exactly as it does now, because only the fallback changes.

The Google map controller has no mode, so its fallback becomes 1. That fits if it is probably only used on the fire screen, which I still need to check. I also update its divisions comment. The tests must remove PrefBDU on the fire screen for both the Google map and the offline atlas, and assert the 60-00 circle. They should set Keep_FP to 0 so that only the current fire position is drawn.